Every call site that parses a response with the base activity's `gson(data, SomeBean.class)` helper has to cast the result to the bean type. The casts are redundant noise and lose compile-time type checking. Callers should receive the requested bean type directly, so the casts can go.

In `AppReserveTicketActivity.response`, the "date" branch casts the result of `gson(data, ResReserveDateBean.class)`, and the "reserve" branch does the same with `ResReserveBean`. The helper probably lives in `BaseActivity` and returns a plain `Object`, which is why every caller casts. The cleaner fix is to make the helper generic over the class it is handed, returning `T` from a `Class<T>` argument. Callers then get the right type for free, and a mismatch between the target variable and the class literal becomes a compile error rather than a runtime `ClassCastException`.

That signature change sits in the base class, which still needs a look. Once it is made, the casts here become redundant and can come out. Other activities or fragments calling the same helper should be swept the same way. Existing casts remain legal, so nothing breaks if one is missed. Runtime behaviour is unchanged: the null and `getCode()` checks stay as they are. The real check is that everything compiles, plus one quick parse of a sample JSON through the helper.